The children-consent view model currently depends on two separate eligibility types, one to read whether children consent was given and one to store it. Consumers should depend on a unified children-consent abstraction instead, so reading and writing consent go through one consistent API and the view models stay in sync.

Right now ChildrenConsentViewModel takes a HasChildrenConsent for reading and a SetChildrenConsent for writing, both from app.eligibility, alongside IsChildrenConsentNeeded. The eligibility layer is moving to ChildrenConsentCheck and ChildrenConsentRef, so I retype the injected hasChildrenConsent and setChildrenConsent parameters. I keep the parameter names so the body and any bindings that reference them don't need renaming, and IsChildrenConsentNeeded stays as it is. The imports swap accordingly.

The read side no longer looks like a plain invocation: in CheckoutConsentsViewModel it becomes hasChildrenConsent.isChildrenConsentGranted(), so any call site in this class that invokes hasChildrenConsent() directly, and wherever setChildrenConsent is used, probably needs the matching method calls; I'll need to check the write-side API. DI bindings and test fakes that construct these view models must also be updated. A test should check that the checked state mirrors isChildrenConsentGranted() and that toggling consent stores the value through the new reference.